Several UI tests open a quiz sheet from home by repeating the same sequence of taps. That sequence is Quiz, a section, a group, then checklist, followed by a wait for the first statement. The sheet-help test keeps its own private copy of it, and other tests inline it, so a change to the navigation has to be fixed in many places. One shared way to open a sheet from home should serve every test, for any section, group and first statement.

Right now the shared helper openSheetFromHome only opens "Segnali di pericolo" under "Quiz per Argomento" and waits for the Italian first statement. Because of that, the sheet-help test defines its own private openTopicSheet, which takes the expected first text. It needs this because its second test runs in English and waits for "warns of a dangerous bend to the right". The interrupted-sheet test, the answer-sheet test and the user-area sync test each spell out the same clicks inline. The last two go through "Quiz Difficili" / "Quiz difficili" and wait for "La striscia longitudinale continua". The steps are always the same. Only the section, the group and the awaited text change.

I will give openSheetFromHome three parameters: section, group and firstText. Each defaults to today's values, so existing callers keep working unchanged. I'm choosing this over adding a second helper for the difficult quizzes, because that would bring back the duplication I'm trying to remove. The English run keeps the default section and group and only overrides firstText, so a named argument reads best there. In the sheet-help test I will delete openTopicSheet and its AppDriver import and call the shared helper. The Italian case uses no arguments, and the English case uses firstText. The interrupted-sheet test calls it with no arguments, and the other two call it with positional arguments. The sync test lives in the home package, so it needs an import from quiz. The final wait should keep printing texts() on failure so a broken navigation stays easy to diagnose. The tests themselves still check the same flows, so passing them is the proof that nothing changed.